The update check test ends once it confirms that the download request points at the announced apk. Nothing covers what happens when that download finishes. On current Android versions, installing the apk first needs the install-unknown-apps permission. The app should send the user to ask for it. When the user comes back from the permission page, the install should be offered again and not lost. I want the update flow covered through that step: the downloaded apk is found, the permission screen opens, and the downloaded file stays remembered for a while so the install can resume.

Right now the test announces an update with updateType 2, version 9.9 and file live.apk through the test server. It resets the per-process state, refreshes the switches, lets the next screen show the UpdateVersionDialog and accepts it. It then checks that the DownloadManager request URI is the announced domain plus live.apk, and stops there. The step where a user actually gets stuck is untested: the download lands, the app has to ask for install permission, and the user returns to the app.

To drive that in Robolectric I make the shadow request look finished: total size and bytes so far both 2, status STATUS_SUCCESSFUL. I then notify the content resolver on Downloader.downloadsUri, because the downloader probably watches that URI for progress, and idle the main looper. The next activity started from the screen should then be AndroidOPermissionActivity. The expected apk location is built from Downloader.downloadDir and Downloader.apkName, not from a hard-coded path, so the test follows wherever the downloader really writes.

The second assertion matters more. Going to the permission page leaves the app, and coming back must offer the install again. So the tracker has to remember the finished file. I ask AppUpdateWrap.getInstance().getPendingInstallPath(screen) for it and expect the apk's absolute path. The intent is that the path is kept for 180 seconds. The test only checks that it is present right away; it does not check that it expires. The name suggests the method takes a context, probably because the pending path is stored outside memory. I still need to confirm that the production side records it at the moment it starts the permission activity, and not only after the user returns.

I also simplify the setup. The old reflective reset helper cleared both UtilSwitch.initSuccess and AppUpdateWrap.instance. I keep only the tracker reset, done inline, because an earlier test's AppUpdateWrap still follows that test's application. I drop the UtilSwitch reset because refresh(context) is already called explicitly. It probably reloads the switches regardless, or the shared test base already handles them, and I need to verify which before relying on it. The comment on the remaining reset is reworded to match.

Edge cases: the assertions depend on the observer firing on the main looper after notifyChange, so the idle call is required. The size fields must be set, otherwise a completed download could read as empty. getNextStartedActivity must return the permission activity and not some earlier start from the screen, which is worth watching if the flow gains more navigation. The class comment is extended to describe the install-permission step as part of the update check.